In the create-game screen, the code that reads the winners count is written out three times, in startGame, minus and plus. Each copy parses the field and, when the text is not an integer, shows the "put a valid number" toast and stops. Any fix or change to this rule has to be made in three places, and the copies could drift apart. The check should live in one place, and what the user sees should stay exactly the same.

Today startGame, minus and plus each contain their own try block. It calls Integer.parseInt on editText's text, and on NumberFormatException it shows R.string.toast_put_valid_numer with Toast.LENGTH_SHORT and returns. The comment in minus even says it refuses the field "as startGame refuses it", so the three copies are meant to be one rule written three times. That rule is what I want in one place.

I'll add a private helper next to the other small helpers in this class. It parses the field and returns the number as an Integer, or shows the toast and returns null when the text is not an integer. Each caller then checks for null and returns. I considered letting the exception propagate, or returning a sentinel such as -1. A sentinel could collide with a value the user actually typed. An exception would push the try block back into every caller, which undoes the point. Null works because parseInt never produces null itself. Callers now hold an Integer instead of an int, so later arithmetic and comparisons unbox it. That is fine once the null check has passed.

Edge cases stay as they are: empty text, surrounding spaces and numbers too big for an int all still throw inside parseInt and hit the same toast. The code after each parse should probably be checked to confirm nothing treats n as nullable. A test should enter non-numeric text and check three things for each of the three actions: the toast appears, no game starts, and the field is unchanged.